In `CourseGridAdapter.getView`, the view-holder local is named `cou`. The name says nothing about what it holds, and the method uses it on nearly every line. Anyone reading or reviewing the adapter has to stop and work out that it is the cached `CourseViewHolder` for the cell. I want that local to have a clear, conventional name so the inflation and binding code reads at a glance. How the grid behaves must not change: same views, same tags, same text, same badge handling, same image loading and same click listener.

Right now `getView` declares a local `cou` of type `CourseViewHolder`. It uses that local in three places. On a recycled view it reads it back from the keyed tag `R.string.grideview_item`. On a fresh inflation it builds it, fills its view fields with `findViewById`, calls `adjustCoverHeight`, stores it under that key and sets the badge background for "zh" or "en". In the binding block it writes price, score, title, type, view count and play time, toggles badge visibility from `isTop()` and hands `coverImage` to `loadImage`. The logic is fine; the name is the problem. `cou` is an unclear abbreviation, and in a method that touches it around twenty times it is a real readability cost.

The fix is to rename the local. The question is what to call it. The type already says "view holder", and `holder` is the idiomatic name for this pattern in Android adapters, so readers will recognise it straight away. I considered something like `courseHolder`. The adapter only deals with one kind of holder, though, so the extra prefix adds length without adding meaning. I also considered a broader clean-up, such as moving the view lookups into the `CourseViewHolder` constructor. The code does suggest that, since it calls `new CourseViewHolder(this)` and then assigns each field by hand. But that would change the holder class's shape and spread the edit beyond this file, which is more than the task asks for. I am keeping the edit to a rename inside this one method.

Since only a local identifier changes, I have to make sure every use is covered and nothing else moves. The declaration, the read from the keyed tag, the construction, the eight field assignments, the `adjustCoverHeight` call, the keyed `setTag`, the two badge background calls, the null check in the binding condition, the six `setText` calls, the visibility toggle and the `loadImage` argument all need the new name. The surrounding control flow stays exactly as it is. A recycled `TextView` is still returned early. The plain tag is still set to `course.getImagUrl()`. A position past the end is still returned unbound. The listener is still attached whether or not the course or holder is null. The code also reads a variable `course`, so I need to check that `holder` doesn't clash with any field or other local in scope. Nothing in the method suggests it does, but the compiler will confirm.

For edge cases, this change can't add any, but it must keep the existing ones intact. A recycled view without the keyed tag would still give a null holder. The `holder != null` guard handles that in the same way the `cou != null` guard did. The language check still calls `AppConfig.getDefaultLanguage` twice and still leaves other languages with the layout's default background.

No other file should need touching. The variable is local to `getView`, and `CourseViewHolder`'s fields (`coverImage`, `badgeImage`, `priceView` and the rest) keep their names. Any reflection or string lookup that names the local is very unlikely, but a quick search for `cou` in the project is cheap and worth doing.

On testing, a rename has no behaviour of its own to assert. What a test should pin is that `getView` behaves as before, so the rename is shown to be a no-op. For a fresh inflation at a valid position, the returned view should carry a `CourseViewHolder` under `R.string.grideview_item` and the course's image URL as its plain tag. Its text views should show the course's price, score plus the score suffix, name, type, view count and play time. The badge should be visible only when `isTop()` is true. Passing the returned view back in as `convertView` should reuse the same holder. A position past the end should return the view without binding.